The remote activities use unclear, one-letter members: `s` on the options menu, and `V` and `r()` for the no-IR dialog. They are hard to read and probably won't build against the named AppCompat API. Overflow icons and the "bs_noirdialog" sheet should keep working, written in clear, readable calls.

Two things happen in `onCreateOptionsMenu` and the transmit path today. When the menu is a `MenuBuilder`, the code sets a field called `s` to true, so the overflow menu shows icons. When there is no IR emitter, it creates a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. What `s`, `V` and `r()` mean is unclear from their names. The intent is clear from context: enable optional icons, and show the dialog through the activity's fragment manager. So I write that intent directly, as `mOptionalIconsVisible = true` and `show(getSupportFragmentManager(), "bs_noirdialog")`, and keep the tag the same.

This pattern repeats in the other remote activities, including the `remfragX.this.r()` form used inside inner classes, so they all need the same edit. I still need to check that `mOptionalIconsVisible` can be reached from these classes. A test should confirm that overflow items show their icons, and that the no-emitter branch adds a fragment tagged "bs_noirdialog".